The setters for single-occurrence child elements (ApplicationArea, DataArea, Get) pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. The magic number hides the intended replace-or-add behaviour, and each file explains it in differently worded comments. The mode should be stated by name, the same way in every file.

Right now setApplicationArea, setDataArea and the nested setGet all call generatedSetterHelperImpl with the element's QName, index 0 and `(short) 1`. Going by the comments, that value selects the single-element mode: replace the child at index 0, or create it if it is missing. The number itself says none of this. The explanatory comments vary between files: one says "create when missing", another says "replace-or-add so only one is kept", and DataArea and Get have no comment at all. A reader has to trust those comments, or work out the helper's meaning from the literal value.

I'll use XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified so the imports stay as they are. That puts the name of the mode at the call site. I still need to check that this constant holds the same value as the literal, so that behaviour does not change. I am not defining a local constant, because the constant on the base class is presumably the one the helper checks against. The same substitution applies across all the sibling Get*TypeImpl classes, including setGet in the nested DataArea. A test should call each setter twice and check that exactly one child remains and that it holds the second value.